TextInputWithBox keeps calling the onPress callback it received on first composition. When a parent recomposes and passes a new lambda, for example one that captures updated state, presses still run the old one. Presses should always reach the latest onPress the caller passed.

Right now the LaunchedEffect is keyed only on interactionSource, which the comment says is remembered, so collection starts once and lasts while the composable stays composed. The InteractionCollector is built inside that effect with the onPress in scope at launch. The effect never restarts on recomposition, so the collector keeps the first lambda. Any later onPress from the caller is ignored, and presses act on stale captured state.

I could add onPress as an effect key. That would cancel and restart the collection every time the parent passes a new lambda instance, which could be every recomposition, and it goes against the comment's intent of collecting once. I'd rather hold onPress in rememberUpdatedState and give the collector a small lambda that reads currentOnPress.value at press time. The effect keeps its key and the comment stays accurate. A test should recompose with a different onPress, press the field, and check that only the new callback fires.